Many dp-to-pixel conversions across the codebase call TypedValue.applyDimension with a bare unit code of 1. That is hard to read and easy to misread or copy wrong. The unit should be spelled out by name, and the computed sizes must stay exactly the same.

In ConstrainedTableLayout, minWidth and maxWidth are computed by passing the literal 1 as the unit argument to applyDimension, for 40 and 200 respectively, against the system display metrics. The value 1 is Android's code for the dip unit. The behaviour is correct, but a reader has to know that mapping to see these are dp values. The same magic number shows up in many other classes, including CircleCheckBox, VerticalButtonDialog, LordeVioSheetPanel and MapSimpleMiniMarkerView, and in the float and int cast forms alike. I want to swap the literal for TypedValue.COMPLEX_UNIT_DIP everywhere so the unit is explicit.

I could add a shared dp helper instead, but that would change call sites more broadly and adds a new API. Naming the existing constant is a purely textual, zero-risk edit, since the constant's value is 1 and the computed results cannot change. I'll keep the fully qualified android.util.TypedValue form where the surrounding code already uses it. Some uses look odd, such as maxSelectCount being scaled by density, but fixing those is outside this task. No new test is needed beyond an existing pixel value, for example minWidth, staying identical.